The AltBeacon classes our SDKs and tests build on have single-letter names, and so do their methods. The manager is `f`, the consumer interface `d`, the parser `h` and the range notifier `l`, with calls like `f.a(context)`, `manager.b()` and the static `f.e`. Nobody can read a test or the scanning service and tell what is going on without looking each one up. I want them under descriptive names, such as `BeaconManager`, everywhere they are used. Scanning and test behaviour must stay exactly as it is, so the code is readable and safe to change.

This test class drives `CTBeaconManager` against a local decode server and a fake beacon environment. It reaches into the AltBeacon manager class, `org.altbeacon.beacon.f`, in three ways. It calls the static `f.putInRange(...)` to decide which beacons the scan will report. It calls `f.a(host.app)` to get the application-wide manager instance and then reads `scanPeriod()` and `betweenScanPeriod()` on it. It also reads the static field `f.e` to check the debug setting. None of these names says what it does. A reader of `settingsReachTheServiceAndAltBeaconBeforeAndAfterBinding` has to already know that `f.a` returns the shared instance and that `f.e` is the debug flag.

The real problem sits in the library layer, and this file is one of several consumers. The scanning service implements `d` and holds an `f`. It builds parsers with `new h().a(layout)` and applies them with `c()`. The Plot side's `AltBeaconManager` sets an `l` as range notifier and converts identifiers with `.a()`. I am giving the library types and members descriptive names: `BeaconManager`, `BeaconConsumer`, `BeaconParser`, `RangeNotifier`, `getInstanceForApplication`, `canChangeBeaconParsers`, `getBeaconParsers`, `applyBeaconParsers`, `setRangeNotifier`, `startRangingBeaconsInRegion`, `isBound`, `didRangeBeacons` and `toInt`. Every caller moves over at the same time.

I considered leaving the short names in place and adding readable wrappers or aliases on top. That would leave two names for every concept, and tests like this one would still be able to reach the cryptic ones. A straight rename with all call sites updated together is simpler and leaves one vocabulary.

One wrinkle is on the Plot side. `AltBeaconManager` already implements an interface of its own called `BeaconManager`. There I refer to the AltBeacon manager by its fully qualified name instead of importing it, so the two don't clash. In this test file there is no such clash, so importing `org.altbeacon.beacon.BeaconManager` is fine.

Here the mapping is mechanical:
- `f.putInRange` becomes `BeaconManager.putInRange`, with the varargs call shapes kept, including the empty call one of the Plot tests uses in `setUp`.
- `f.a(host.app)` becomes `BeaconManager.getInstanceForApplication(host.app)`.
- `f.e` becomes `BeaconManager.debug`.
- The `scanPeriod()` and `betweenScanPeriod()` accessors keep their names.

The same rename has to land in `DorrenexExample`, `PlotExample`, `PlotMonitoringTest`, `CTBeaconService` and the Plot `AltBeaconManager`. Further files change too, and any remaining references to the old single-letter names anywhere in the project still need a search. The service also now reads its parser layouts from `BeaconLayouts.getLayouts()` rather than `BeaconUuids.getUuids()`. That helper therefore needs the matching rename, or whatever it is actually called still needs a look.

A few things need care during the rename. The debug flag is static, and the settings test relies on it:
- after `setDebugMode(true)` and binding, the test expects `BeaconManager.debug` to be true;
- after the later settings calls, it expects the flag to be false;
- the renamed field must stay static and keep being written by the same code path.

`putInRange` is static and shared across tests, so its reset behaviour, such as the empty call in `setUp`, must be unchanged. `getInstanceForApplication` must still return the same instance the service configured. Otherwise the scan-period assertions made before and after binding would start reading a different object.

No new test is needed for a rename. The existing tests are what should pin it down:
- network decode pairing the server's answers with the beacons sent;
- `setMaxScanBeacons` keeping the nearest beacons, and the filter reaching the server;
- local decode computing the fixed UUID's ids;
- no-decode mode working offline;
- the timeout error;
- settings propagating to the service and to AltBeacon both before and after binding.

These should pass against the renamed API without any change in expected values. If one fails, the rename changed behaviour somewhere.